Promos that Home caches lose their action. When a cached promo is read back, it always comes back as a promo with a menu action whose menu id is empty. So a WebView or External promo loses its url, and a menu promo loses its menu id. Plain promos that never had an action also come back looking like action promos. Tapping a cached promo then goes nowhere useful. Cached promos should come back as what they were: the same kind of action with its url or menu id, and plain promos still plain. Existing installs must keep working after the app updates.

Today the promo entity stores the id, text fields, dates, buttonText and the promoTypeId passed in at cache time. It stores nothing about the action. toPromoWithAction therefore hard-codes PromoData.Menu with an empty menuId. The local data source maps every row through toPromoWithAction, so every cached item becomes a Menu action, even plain Promo items that were cached with an empty buttonText. The cause is plain missing data: the action kind and its payload never reach the table.

I'll add two string columns. action_type holds "WebView", "External" or "Menu". action_value holds the url string or the menu id. I prefer this to serialising promoData as JSON or adding one nullable column per variant. The three variants each carry exactly one string, so a kind plus one value covers all of them without needing a type converter. When an item is not a PromoWithAction, both columns are empty strings. The data source can then use an empty action_type to decide between toPromo and toPromoWithAction, which restores plain promos as well. When reading back, an unknown non-empty kind falls to Menu with the stored value. That keeps the mapping total.

The schema changes, so the database version goes from 2 to 3, with a migration that adds both columns as TEXT NOT NULL DEFAULT ''. Rows cached before the upgrade then read back as plain promos, not as broken Menu actions. That is probably acceptable until the next refresh rewrites the cache. The kdoc on both mapping functions needs updating to match. A test should open Home and read the cache through the promo DI's local data source. It should check that each cached item's promoData, sorted by id, matches what the backend sent: a Menu with the sent menuID where there was promoData, and null (a plain promo) where there was none.